When a mini-program card keyword has an image that can't be uploaded as temporary media, the keyword content endpoint misbehaves. This happens when the image can't be fetched or its address can't be parsed. Today the endpoint either returns nothing or returns a card with no media id. Callers should get a clear error saying the temporary media upload failed, so the problem shows up instead of producing a broken card.

In WeiXinKeywordService, building a card uploads the image through MediaAPI.mediaUpload. There are two failure paths. When the upload returns null, the code logs "上传临时素材出错" and returns null, so the caller gets an empty body. When building the URI throws URISyntaxException, the stack trace is printed and execution carries on without a media id, so a card with no image goes out. I'll make both paths return BaseJsonVo.error("上传临时素材出错"). That matches the existing log text and gives one consistent answer in place of a null or a half-built card. I'm touching deleteKeyword in the same class as well: when getWeiXinKeywordById finds nothing it should return false rather than dereferencing null.

The test must exercise both paths through /keyworldApi/getKeyworldContent. It inserts a 'miniprogrampage' keyword twice. One has an unreachable image address (port 1), which should make the upload fail. The other has a space in the path, which should not parse as a URI. Each time it asserts that the "error" field equals the message. Cleanup also has to delete wei_xin_keyword rows by keyword, because the test inserts them. Whether the upload is even reached probably depends on there being no cached media id for that image, which still needs a look.